After a configuration change or process restore, a partially obscured text field brings back its hidden value but does not mask it again. The watcher state also stays stale, so visibility is worked out wrong. A restored value should come back masked and behave as if freshly set.

Right now, onRestoreInstanceState takes the Bundle and assigns KEY_OBSCURED_TEXT straight to obscuredText. Then it reads watcher.clearPending and watcher.ignoreChange to decide whether the obscured text is visible. The existing comment says it: those flags are not saved, so they are whatever this instance happens to hold. A restored value is never masked again, and the flags never match it. setObscuredText probably already does the masking and arms the watcher, so I would rather call it than copy its logic into the restore path.

I clear obscuredText to null first, so a null from the bundle leaves no stale value behind. I only call setObscuredText when there is a value. With no value, the instance keeps its own flags, and I'll update the comment to say that. A test should rotate a field that holds a value and check that the restored text is masked and the visibility flag is right. It should also check that restoring with no saved value keeps obscuredText null.